ScrollOffsetState builds its offset, size, index and drag-orientation state holders through helpers with unclear names (c.a, i.a, k.e). Readers cannot tell what kind of state each one is. The calls should read as the standard Compose state factories, without changing behaviour.

Right now offsetState and sizeState come from androidx.compose.runtime.c.a, indexState from i.a, and dragOffset from k.e with EqualityPolicies.structural. The declared types tell me what the c.a and i.a helpers have to be. MutableFloatValue maps to mutableFloatStateOf and MutableIntValue to mutableIntStateOf. The two-argument k.e maps to mutableStateOf with an explicit policy. I keep the fields as holder objects rather than turning them into `by` delegates, because callers probably read and write .value on them directly. I also pass EqualityPolicies.structural through unchanged so dragOffset keeps the same equality semantics.

This is one file in a wider sweep. In other files, k.f becomes the one-argument mutableStateOf and k.d becomes derivedStateOf. Java callers need SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out, since they cannot use Kotlin default arguments. A test should check that nothing moved. offsetState should start at initialOffset, sizeState at 0, indexState at 0, and dragOffset should hold the given orientation. The secondary constructor still passes ScrollOrientation.Vertical.